Several printer classes have parameters and methods whose names say nothing about what they hold or do. In BluetoothPrinter, rowCache takes an `int i` that is really the pixel row being processed, and sendBTData takes an `int i` that is really the number of send attempts. Anyone reading or changing the row-run logic or the retry loop has to trace every call to work out what `i` means. These parameters should have descriptive names, with no change in behaviour.

In rowCache, `i` does three jobs. It goes to ImageConverter.toPixelRows as the row offset. It is stored into rowStartIndex when a new run of identical rows begins. It also decides whether the current row closes a block, through `i % 200 == 199 || i == height - 1`. All of these make sense only if `i` is a row index, so I'll call it `row`. In sendBTData, `i` is only the upper bound of the `j` loop that clears the buffer and writes sendByte each time. That makes it an attempt count, so `attempts` fits.

This is a pure rename. The modulo test, the `height - 1` bound and the loop bound must stay exactly as they are, including the 200-row block size. Both are parameters of a private method and a private static method, so callers pass values by position and need no edits. I still need to check that no local variable or field named `row` or `attempts` already exists in either method body, because the new name would shadow it or fail to compile. I am leaving the loop variable `j` alone since it is a conventional counter.

The same cleanup is happening in the other printer classes, where vague names are replaced by ones that match the commands sent. A test for this class should pin down that a bitmap with runs of repeated rows still produces the same positioning output, with a run closed at row 199 and at the last row. It should also check that sendBTData still writes the command once per attempt.